The master-detail editor panel still auto-sizes its grid columns through the old column auto-size helper in the general controls package. That helper is being retired in favour of the grid package's own column sizer, and this panel is one of its remaining callers. The panel should keep sizing the parent table and the active child table to an optimum fit after their queries are set, with no change in behaviour visible to users.

Right now MasterDetailPanel imports ColumnAutoSize from oracle.dbtools.raptor.controls. It calls ColumnAutoSize.autoResizeTable with ColumnAutoSize.AUTO_FIT_OPTIMUM in two places. The first is after parentTbl.setQuery when the parent query is built. The second is on childTbls[activeTab] after its query or bind list is set and before refresh. The column-sizing logic now lives with the rest of the grid code, next to RaptorGridTaskWrapper and ResultSetTable, as ColumnAutoSizer. So this panel only needs to point at that class. I am not reworking the sizing calls or adding a wrapper of my own, because a straight swap of the import and the two call sites keeps the change mechanical and easy to review.

I am assuming ColumnAutoSizer has a static autoResizeTable that takes a ResultSetTable and an AUTO_FIT_OPTIMUM constant with the same meaning. I still need to check that against the class. If the signature or the constant's value differs, the parent and child tables would be sized differently. Other callers of the old class probably need the same update before it can be deleted. A test should show that, after the parent query is set and after switching child tabs, the columns still come out at the optimum width.